The field each panel calls `pageSize` is not a page size. It is an upper bound on how many rows one load fetches, and reaching it shows the info button. The misleading name invites confusion with paging. Rename it to describe a row limit, consistently across the panels and the dialogs that read it.

In `ShowDialogAction`, `actionPerformed` opens a `LimitDialog` preset with `panel.pageSize`, and the class Javadoc calls this value BookingInvoicePanel's page size. The panels' own doc comments describe the field as an upper bound on rows fetched per load, or a row limit for each reload. Nothing pages through results, so the name misdescribes the value. I am renaming the field to `rowLimit` in every panel rather than adding an alias or only rewording the docs. Keeping two names for one value would just move the confusion elsewhere. The value stays 50, and behaviour must not change. Only the identifier and the text that mentions it change.

The rename touches every reader of the field. That includes the other dialog openers, the delete and create-invoice reloads, the panels' `setFilter` and reload methods, and the comments in the callbacks. The callbacks still reload with -1 rather than the limit, and I leave that alone. Other files change too, so I still need to search the project for any remaining `pageSize` reference before it compiles cleanly. A test should pin down that the dialog is still preset with the panel's limit of 50.